The test helpers need to work for tests that go through the app's real screens, such as opening a chat from the contacts list or choosing a picture from the album. Today the helper that picks up a started activity takes whatever the app started last. When the app starts more than one screen, it can return the wrong intent. When the chat login check fails, the only message is "has no chat login", which says nothing useful. The hold-to-record steps for voice notes are also written by hand inside one test, so other tests cannot reuse them.

The started() helper drains every intent the application queued through getNextStartedActivity and keeps the last one, whatever activity it names. That works while a test taps one thing and expects one screen. Tests now walk through MainActivity's tabs to reach SendMessageActivity, or go from IssuseActivity into ImgFileListActivity and ImgsActivity. On paths like these the app may start something else along the way or afterwards, and then "last" is no longer the screen the test means. I plan to give the helper the activity class it expects. It keeps only the intents whose component class name matches, and still takes the latest of those. Other starts are still drained and dropped, so a later call does not find stale entries. Intents without a component, such as implicit camera or picker intents, never match. If nothing matches, the error names the missing activity, so a failure says what was expected. Every caller has to pass its class now, including PublishTaskTest, PicturesTest and ChatTest.

The login assertion currently waits for the XMPP manager to report isLogin() and for the LoginActivity to be finishing, then fails with a bare message. I want the failure to report both conditions separately, plus the text of the latest toast from ShadowToast. The app probably shows its login error as a toast, so that text points at the cause without rerunning anything.

Recording a voice note is now done by hand in PublishTaskTest: touch down, sleep, touch up, then overwrite taskVoiceAdress with a fake AMR header, because the host's MediaRecorder writes no sound. That file is written after the button is released, which is fragile if the app reads the file on release. A shared helper is better. It waits until the button is shown and has a width, so the touch lands on a laid-out view. It presses down, reads the recorder's file path through reflection on RecordButton's private mRecorder field, writes the fake sound during the hold, sleeps for a second and a half, releases, and idles the main looper. The reflection is fragile if the field is renamed, but RecordButton exposes no path, and the test should not rely on an app-wide static that belongs to one screen.

The tests should pin down three things. started(X) returns X's intent even when other activities were started after it. A missing start fails with X's name. A voice note recorded through the helper actually uploads in the publish flow.